The coin toss screen leaks resources. If the screen is closed while the coin is still spinning, the flip keeps reposting itself and the sound players are never released. Each toss also creates a new drop sound player without freeing the previous one. Leaving the screen should stop the flip and free all audio.

Right now flipRunnable reposts itself through handler every 150 ms, and only onAnimationEnd removes it. If the activity is destroyed mid-animation, the runnable can keep firing against a dead activity. The MediaPlayer fields are never released either. onAnimationEnd assigns drop = MediaPlayer.create(...) each time, so every toss after the first leaks the previous player. Probably flip is created in a similar way elsewhere and needs releasing too.

I'll override onDestroy to remove flipRunnable's callbacks, release flip and drop, and null them out before calling super. The null checks matter because handler and either player may never have been created, for example when no toss happened. In onAnimationEnd I'll release any existing drop before creating a new one. I'll also update the flipRunnable doc comment to say onDestroy removes it as well. A test should check that destroying the activity mid-toss leaves no pending flip callbacks and releases both players, and that repeated tosses don't pile up drop instances.